On the 我的 tab the top line shows the user's nickname, ID and grade. When the user changes grade there with 切换年级 and confirms a new one, that line keeps the old grade. It only catches up after leaving the tab or the app and coming back. So the user is told the change did not happen, and may pick the grade again. After confirming a grade in that dialog, the line on the 我的 tab should show the new grade at once. A test should cover this from a user's point of view.

Today SetFragment fills userTv only in onResume. It reads MusicApplication.the().getUserInfo() and writes the nickname, "\nID: ", the uid and then the grade. It also registers bindWxReceiver for the BIND_WX broadcast in onCreateView and unregisters it in onDestroyView. Nothing else rewrites the user line. Picking a grade from 切换年级 opens a ClassDialog over the activity. A dialog does not pause or resume the fragment, so once the grade is saved onResume never runs again and the old text stays until the user leaves and returns.

The app already has a grade-change broadcast, CLASS_CHANGE. It is probably sent once the new grade has been stored in the user info. I still need to check where it is sent and that getUserInfo() holds the new grade by then. The test's expectations suggest the home screen already reacts to a grade change: after confirming, the promo-code and WeChat-binding prompts come up again, the same ones as on first start. So the moment the grade is really saved is marked by that broadcast, not by the dialog's 确定 button.

That is why I listen for CLASS_CHANGE in SetFragment rather than hooking the dialog's confirm callback. The save may not have finished when the button is pressed, so refreshing there could show the old grade again. The broadcast also catches a grade change made from anywhere else. The pattern matches the existing bindWxReceiver, so the fragment stays consistent with itself. I move the body of onResume into a private showUser(), so onResume and a new classChangeReceiver share one code path. I register the receiver next to bindWxReceiver in onCreateView and unregister it next to it in onDestroyView, so it never touches userTv after the view is gone. showUser() keeps the existing null check on the user. I also update the class comment to say the fragment now receives the grade-change broadcast as well.

Edge cases. The broadcast may arrive while the fragment's view exists but the tab is hidden. That is fine, since it only sets text. It is also harmless for a grade change to trigger the refresh twice, because setting the same text is idempotent. Registration happens per view creation, so a recreated view gets exactly one receiver.

The test should drive the real flow as a user would. It logs in and starts NewHomeActivity. It dismisses the first-start grade dialog with 取消, then cancels the promo-code prompt (a CenterDialogUtils) and the WeChat prompt (a MessageDialog). Next it taps the fourth child of the first child of home_common_tab and checks that the line reads "Tom\nID: 10001\n三年级". Then it taps 切换年级. In the ClassDialog it clicks list items 0 and 1 and presses 确定. It waits for the dialog to close, puts off the two prompts again, and checks for "Tom\nID: 10001\n四年级". The check must not rely on leaving and returning to the tab, because that would pass through onResume and hide the bug.

To make taps meaningful, the helper finds a view by its visible text and requires exactly one match. It also requires the view to be shown and to have a non-zero size, so the decor view has to be measured and laid out, at 1080 by 1920, before tapping 切换年级. The label helper finds SetFragment among the support fragments and returns the first child of its view. It returns null until that view exists, which the test waits on.